Code that needs a writable copy of an existing GraphQL tree node goes through several differently named helpers on the node or its runtime: toBuilder, toFieldWriter, getFieldWriter, openWriter, getFieldBuilder. Every call site should get that writer the same way, so the edit path is uniform and easier to follow.

ThreadSyncState builds its pendingEdits ThreadBuilder from element.toBuilder(). When a group thread child exists, it builds the GroupThreadConverter from node.toBuilder(). When that child is missing, it already calls new GraphQLTreeUpdater(key) directly. Other call sites in the codebase reach the same kind of writer through their own differently named methods. The plan is to construct GraphQLTreeUpdater from the existing ElementNode everywhere, so the "copy existing" and "create new" branches read alike. The constructor is already used with a key, but I still need to check that it accepts an ElementNode.

What matters is keeping the existing promise that the source view is only read. The updater must copy the node, or at least not mutate it in place, just as toBuilder presumably did. I still need to confirm that for the new constructor. I also need to check whether the old helpers now have any callers left, and change the other sites in the same way. A test should pin two things. First, edits applied through pendingEdits appear in the built delta while threadView.node stays unchanged. Second, the group thread branch behaves the same whether the child node is present or absent.